The enum of supported audio file formats is nested inside the folder-list fragment, so any other part of the app that needs to check file extensions has to reach into a UI fragment. It should be a standalone type in the music package so it can be shared without that dependency.

Right now SupportedFileFormat is a public nested enum inside Fragment_lib_folder_list. It lists AAC, M4A, MP3, MID, WAV, FLAC and MIDI, each with a lowercase suffix exposed through getFilesuffix. The doc comment says checkFileExtension matches by name only, so a new constant must be named exactly as the upper-cased extension. Tying a format list to a fragment is awkward: any non-UI code that wants it has to import the fragment class. I'll move the enum unchanged, comment included, into its own file under the sakalam_mu_fo music package. Wrapping a copy in a utility class or keeping both copies would just duplicate the list.

Inside the fragment, unqualified uses keep compiling once I import the new type. Anything elsewhere that refers to Fragment_lib_folder_list.SupportedFileFormat probably exists and still needs a look, because that path stops resolving. A test should confirm that every constant's suffix, upper-cased, equals its name, since the name-only matching relies on it.